In the camera info screen, the two private helper objects that implement `apply` and `accept` give their parameters the meaningless name `p1`. A reader can't tell whether it is a camera index or an error without checking the interface signature. Give those parameters descriptive names so the mapping and error-logging code reads clearly. Behaviour must stay exactly the same.

`CameraInfoMapper` implements `Function<Int, Triple<Int, Int, String>>`. Its single parameter, `p1`, is used three times: to fetch camera info through `DeviceFeatures.getCameraInfo`, to open the camera, and as the first element of the returned `Triple`. `ErrorLogger` implements `Consumer<Throwable>`, and its `p1` is just the throwable passed to `Log.error`. The name `p1` hides all of that. I'll rename the mapper's parameter to `cameraId`, which matches what `Camera.open` expects, and the logger's to `throwable`.

This is a pure rename inside each method body. Kotlin allows an overriding method to use a different parameter name from the interface. The one concern is named-argument calls, but callers reach these objects through the Java functional interfaces, probably from an Rx chain, so nothing passes `p1` by name. I still need to confirm that nothing else in the file calls them that way. The try/finally that releases the camera and the nullable `Throwable?` type stay as they are. No other code needs to change. No new test is warranted, since behaviour is identical; existing behaviour and a successful compile are enough to confirm it.